Every Robolectric jobs test class has to remember to start the local app server itself before its screens send their first requests. A new test class that forgets this fails in confusing ways. The server should be up for every test without each class asking for it.

Today each jobs test, such as AddTagsJobsTest, SearchJobsTest and RegisterJobsTest, carries its own static block calling AppHost.ensureServer(). The shared helpers CreateJobsSupport and HomeJobsSupport do the same, so the server starts on class load. That works, but the call is copied everywhere. One comment even explains that the screens send requests while they start, which is exactly why forgetting it breaks a test. The real need is a single guaranteed start-up point rather than a convention.

I am moving the start into one place that every Robolectric test already runs through, probably the test application or the shared setup path; which exact hook fits still needs a look. Then I delete the static blocks and the now unused AppHost imports in each test class and helper. ensureServer() is called by name, so it probably already tolerates repeated calls, and a central start must keep that. The check is that the whole suite still passes, including a test that runs on its own, with none of these classes starting the server themselves.